Order numbers in the fake server's test data are short, like G20240001, and do not look like the real ones. Real numbers carry a full date plus a six-digit sequence, like G20240415000001. The fixtures and tests should use that realistic format, so that list, row and file-name checks run against numbers shaped like production data.

Across the suite, tests look up seeded orders by short numbers such as "G20240001", "K20240001" and "X20240005". Real numbers take the form prefix, then a date, then a six-digit sequence. The seeded orders probably change to that longer format in the fake server data. Every lookup by the old literal then stops matching, so each test must use the new number. The URLs built from those numbers change the same way, such as report-G20240418000004.doc. In this test, savedFileMovesToTheChosenReport clones order("G20240001"), which becomes G20240415000001. It then builds an extra report with Id 9303 and a number of its own, and I give that one the same shape, G20240601009303.

The assertion on the second list row's number text must match the new value exactly. Nothing else in this test depends on the number's length. If a number stayed short, order() would probably find nothing and the test would fail fast, so the test runs should show whether any literal was missed.